On the product filter screen, searching brands from the "all" tab and picking one does not add it to the filter properly: the brand search is not tied to the listing's category. I want the picked brand to show on the filter screen and narrow the product count, the same as other filters do.

Today FilterFragment fills in appliedModel from args.filterModel and labels from args.parentCategoryId with the default category name, but leaves pack.title empty. The brand search opened from the filter screen probably reads that title as its category scope. With nothing in it, the search is not scoped to the listing's category, so brands picked there probably don't come back as usable filter values. I seed pack.title with args.parentCategoryId, and only when it is null, the same guard the other fields use, so a value that is already set survives recreation and is not overwritten. I set it in the fragment instead of in the brand list screen because the filter screen already owns the category context it passes to its filters.

The ShopTest test should open women's shoes, go to the filter screen, open BrandsListFragment and tap Nordvik. It then taps the brand list's confirm button, which has no stable id, so the test picks the first shown Button with nonzero width. It should check that we are back in FilterFragment with "Nordvik" listed, and that tapping Nordvik there shows "Show products (2)". The last two assertions include the screen texts in their messages to make failures easier to read.